The account and order storage code does not line up with the database access contract the app is moving to. It calls DAO methods under names the DAO does not offer, and it switches threads through an unclear helper instead of the standard IO dispatcher. The accounts screen needs this layer to work. It must list saved accounts with the current one first and the rest by last use, sign in with stored credentials, and sign out while either keeping or removing the account. The current session lookup should return the active profile, and recent orders should stay capped at twenty.

Right now every method in ContractSync wraps its database work in g_2.g(X_2.b()). The names don't tell me what that does, but it is plainly a context switch for blocking work. Inside it, the code calls DatabaseBuilder.scannerDao() with loadProfiles, clearProfiles, loadSessions, loadOrders, clearOrders and so on. The DAO contract being introduced names these differently: getAllProfiles, deleteAllProfiles, getCurrentProfile, getAllOrders, deleteAllOrders. It is reached through getScannerDao(). So this object has to follow that naming, or nothing built on it compiles.

For the thread switch I'll use withContext(Dispatchers.IO) and drop the unclear helper. The other helpers touched alongside this one, QrCodeGenerator, TokenAuthorizer and PartnerOrderSubmitter, move to the same call, so the code reads the same everywhere. The DAO methods are all suspend functions, so the wrapper may be redundant for the single calls. I keep it anyway because activateProfile and saveOrder each run a read, decide, then write sequence, and one dispatcher for the whole block is clearer. activateProfile calls loadProfiles from inside its own IO block, and nesting withContext on the same dispatcher is harmless.

There are two semantic points, not just renames. First, loadSessions now returns getCurrentProfile(), a nullable Profile, instead of whatever the old loadSessions gave. The new accounts view model uses it with ?.let to find the profile to delete. Any other callers of loadSessions still need a look for the type change. Second, when activateProfile updates an existing profile, it stamps the time into creationTime, not lastLogin. The accounts list sorts by isCurrent and then by creationTime descending, so the stamp has to land in the field that ordering reads. Otherwise re-activated accounts would not move up.

saveOrder deserves care. If an order with the same externalDocNum exists, it updates only that stored record's creationTime and keeps its other data. If not, it inserts the order, increments ordersCount and lowers ordersToKeep from 20 to 19. Then, when ordersCount is greater than 20, it drops the first ordersToKeep entries of the list it read before inserting and deletes the rest. That logic is correct only if getAllOrders returns orders newest first by creationTime. The DAO implementation's query needs checking for that ordering. The same goes for the profile list order the test expects.

Beyond this object, DatabaseBuilder has to expose getScannerDao() returning the new interface, and its implementation has to provide every method used here. I'm not touching the profile-deactivation loop in activateProfile beyond the dispatcher and the DAO accessor.

A Robolectric test should pin the behaviour down. Activating anna, then boris, then anna again with a new last name should leave exactly anna current and boris not current. loadSessions should then return the profile whose last name is the updated one, proving the existing record was overwritten rather than duplicated. Deleting boris should leave only anna. For orders, saving 21 distinct orders and then re-saving the fifth with a later creationTime should leave 20 orders. The first should carry the fifth order's original marks, which confirms that an update keeps the stored record. The last should be the second order, so the oldest one was evicted.